The view-binding classes look up their child views through `R.ViewId.<name>`. The project's generated resource class exposes view IDs under `R.id`, so these references are wrong. Every binding, ActivityProfileEventsBinding included, should resolve its IDs through `R.id` so the bindings compile and inflate layouts correctly.

In ActivityProfileEventsBinding, the bind method walks a labeled `missingId` block. For eventRecyclerView, profileEventsView, swipeToRefreshLayout and toolbar, it first assigns `id`, then calls `ViewBindings.findChildViewById`, and breaks out on null so that `id` names the first missing view. Every assignment reads from `R.ViewId`, which is probably not a nested class of `R` at all. The standard Android convention is `R.id`, and that is what these should use. Renaming the references is the right fix. Adding an alias class or changing resource generation would only hide the mismatch.

I keep the order of the assignments and lookups exactly as it is, with each `id` set before its lookup, because the error message depends on that. The other binding classes have the same problem, including FeedV3MainEventsBinding, ActivityEditProfileBinding, WebviewFragmentBinding and the item bindings, so they need the same rename. A test should inflate a layout with one child removed and check that the exception names that child's ID.